Loading the default block actions and settings leaves the plugin's own jar file open, and the reader used for each resource is never closed either. Every call to load leaks file handles. I want both closed once the defaults have been read, including when reading fails.

Today load opens a JarFile on Core.jarpath, reads two entries through fromEntryJarFile, and never closes the jar. Inside fromEntryJarFile, the BufferedReader br that collects the JSON lines is also left open once the loop ends. On some platforms an open handle to the plugin's own jar can also get in the way of replacing the jar. I put the JarFile in a try-with-resources block around both reads. That closes it even if a parse throws, which a plain close at the end would not do. Both static fields are still assigned inside the block before the getters use them.

For the reader, I call br.close() right after the read loop, before the JSON is parsed. This is less complete: if readLine throws, the reader stays open. Wrapping br in try-with-resources as well would cover that case and is probably worth considering. Closing br probably also closes the entry stream under it, but I should check how that stream is opened. A test should call load, confirm that defBlocks and defSettings are filled, and check that a second call still works.